The PJP calendar screens, along with the attendance and salesman calendar screens, build their day markers through a project-level CalendarEntry model. It sits beside the calendar library's own EventDay type, and the calendar views already consume lists of EventDay. That extra model is one more type to keep in step with the library for no visible gain. The screens should use the library's day-marker type directly, and the project model should no longer be needed anywhere. Every day must keep the colour and enabled state it shows today.

In PjpAssignFragment, each day in the range first gets a CalendarEntry with a white circle and starts out disabled. Then findCalendarDayMarker looks through assignedPjpList for a matching date. If the entry is a holiday, the day gets a pink marker. Otherwise an approval flag of "A" gives green, "R" gives red, and anything else gives yellow. The matched day is enabled and the loop breaks, so the first match wins. CalendarEntry is only ever built with a Calendar and a drawable, and it is probably a thin subclass of EventDay. SalesmanRedTabFragment already collects these objects into a List<EventDay>, which points that way. Since it adds nothing the fragments use, it is just an extra layer.

I plan to use EventDay directly, with the same (Calendar, drawable) constructor, and to change findCalendarDayMarker to take and return EventDay. I prefer this to keeping CalendarEntry as an alias or adapter, because the fragments already hand EventDay lists to the calendar view and nothing else depends on the subtype here. I will drop the CalendarEntry import. I still need to check that EventDay is imported in this file, or is otherwise reachable, once that import is gone. The call to setEnabled now goes to EventDay. The method already carries @SuppressLint("RestrictedApi"), which suggests that setter is restricted in the library, so that annotation stays.

The same swap has to happen in PjpFragment (buildCalendarDay and its javadoc), in AttendanceCalendarFragment (markDayStatus and the per-day loops), and in SalesmanRedTabFragment. Once no references remain, the CalendarEntry model itself can probably be removed. Before deleting it, I need to search the whole project for other users, and for any overrides or extra fields on it that some screen might depend on.

Marker logic must not change. In this file that means holiday beating approval status, the A/R/other colour mapping, the first match winning, and unmatched days staying white and disabled. A useful test feeds findCalendarDayMarker a list that contains a holiday, an "A" entry, an "R" entry, some other flag, and a date with no match. It should then assert the drawable resource and isEnabled for each day, and also that the returned objects sit in the EventDay list the calendar view receives.